Two gaps in the launch checks need closing. After the activity is recreated, for example on rotation, the launch sheets (the "Forbidden" sheet and the update sheet) should come back and still close the new activity. The stored user password should also change. Storing the same password twice should give two different stored values, and neither should contain the plain MD5 of the password. Both behaviours need tests so they cannot quietly regress.

Today the settings test calls launch(), waits for the "Forbidden" sheet and checks the rest on that single activity instance. It never covers recreation, which is where sheets tend to get lost or end up bound to the old, dead activity. I plan to build the activity with Robolectric.buildActivity(BottomNavActivity::class.java).setup() and keep the controller. I wait for the sheet on the first instance, then call controller.recreate().get() and run the existing checks against the recreated activity. After that, the ACTION_VIEW intent check and the close-icon click that leaves activity.isFinishing true both apply to the new instance. This follows the controller-and-recreate pattern I am also adding in the feed and servers tests, not a separate helper.

For the password, the production side of Preferences probably needs work so that each store mixes in fresh salt; that still needs a look. The test calls setUserPassword("secret") twice and asserts with assertNotEquals that the two values of userPassword differ. It also asserts that the first value does not contain preferences.md5("secret"). That pins down two things: the stored value is not deterministic, and the bare MD5 of the password does not appear inside it.